When a push notification opens a ticket, the ticket dialog appears without its heading, unlike when the ticket is opened from inside the app. The dialog should show the usual ticket title above the ticket details, so that a ticket opened from a push looks the same as one opened any other way. A test should confirm this.

In MainActivity, the push handler for a "ticketId" builds a TicketProgramFragment, sets the ticket number and shows it. It never sets a title, so the dialog header is probably left empty. The fix is to call setTitle with the fragment_program_ticket_title string before showing it, the same way the in-app path probably does. I am keeping this inside the push branch rather than putting a default inside the fragment, because other callers may set their own titles.

In PushJobTest, the pass card push currently takes the not-logged-in step that forces logInWithTheDialog. I want the ticket to take that step now, so the title gets checked on the path that goes through login and then onStateChanged. After the ticket's title appears in the shown texts, I check that the dialog's view also contains the ticket title string. The pass card then joins the logged-in group that opens at once, next to the wallet and the voided tickets. Its check on the card title stays as it is.